The album list in the photo picker flickers and redraws albums that have not changed, yet an album whose photo count changes is not refreshed. The content comparison for album items should report albums as unchanged only when their path and number of photos actually match.

In AlbumDiffCallback, areContentsTheSame returns true when both paths are non-empty, match ignoring case, and the photo counts differ. That is backwards. DiffUtil takes "true" to mean nothing needs rebinding. So an album that gained or lost photos is treated as unchanged and keeps its stale count, while an identical album is treated as changed and gets rebound needlessly. The comment above the method documents the same inverted rule, so it has to be corrected along with the code.

The fix is to flip the size comparison from inequality to equality and leave the rest alone. The empty-path guards still make albums with no path always count as changed, which is conservative and fine. I'll leave areItemsTheSame untouched. A test should check that two items with the same path in different letter case and the same photo count compare equal. It should also check that differing counts, or an empty path on either side, compare unequal.